On the phrase list screen for a group, the toolbar's back button does nothing, so users cannot leave the screen from the toolbar. Tapping it should close the screen and return the user to where they came from, as they would expect on any other screen.

The test for ListPhrasesActivity already covers the category tabs, the phrase cards and their translations, and the share, copy and speak actions. It never touches the toolbar. The activity probably sets the toolbar up with a navigation icon but either attaches no click listener to it or never handles the home/up action. That would leave the back arrow visible but inert. The fix probably belongs in the activity. Either set a navigation click listener that finishes the activity or goes through the normal back handling, or answer the home item in onOptionsItemSelected. I need to check which one the other screens use and follow the same pattern.

In the test, I reach the button as the toolbar's first child, since the navigation view is placed at its start. I click it, idle the main looper so any posted work runs, and assert that activity.isFinishing() is true. I also update the class comment so it mentions back.